Calling setHeaderView on AjSwipeRefreshLayout more than once, for example when a screen swaps its refresh header, piles up one attach-state listener per call. Each re-attach then runs the refresh-clearing logic several times, and the layout keeps every old listener alive. Only the most recently set header's listener should remain registered.

Right now setHeaderView, once the child is non-null and mHeadViewContainer exists, clears the container, adds the child with bottom-aligned layout params, and then registers a fresh anonymous OnAttachStateChangeListener. Its onViewAttachedToWindow clears a refresh that was still running. Nothing ever unregisters the old one, so every call leaves its listener attached to the view, as the existing comment admits. Repeated header swaps mean duplicate work on each attach, plus references held to listeners that are no longer needed.

I'll keep a reference to the listener in a field, mHeaderAttachListener. Before registering a new one, I call removeOnAttachStateChangeListener with the old one. On the first call the field is still null, so I'll check that View's remove method tolerates a null argument; I believe it simply finds nothing to remove. Keeping a single long-lived listener created once would also work, but replacing it keeps the existing inline body intact. The comment on the method should say that each call now replaces the earlier listener. When the container is null the method stays a no-op. A test should call setHeaderView twice, detach and re-attach the view, and check that the attach handler runs only once.